The service lookup helper hands out the same few services (the app context, localized strings, the exception tracker) under several unrelated names. Some are short cryptic ones like G0, b1 and u0, others are loose ones like logger, strings, localizer and getHost. Reading any caller means guessing which service it gets. I want one clear, consistent name per service across every caller, with no change in behaviour.

Right now DialogBuilder gets its context through KoinHolder.contextProvider, localizes the "ok" label through KoinHolder.strings, and records a failed show() through KoinHolder.logger under "action". Other classes reach what is probably the same services through G0 or getHost, b1 or localizer, and u0. I will settle on three descriptive accessors and move every caller to them: getContextProvider for the context, getThemeResolver for string lookup, and getTracker for debug and recordException. The string accessor's name is a bit unclear for a string lookup, but all callers will use it the same way. I am keeping the service interfaces and call shapes as they are rather than wrapping them, so each call site changes only in the accessor name.

The risk is that two old aliases did not actually resolve to the same binding. Before removing any, I need to check in KoinHolder that contextProvider, getHost and G0 return one instance, and likewise for each of the other groups. Callers in files I haven't opened also need a look so nothing still uses an old name. Tests should pin down unchanged behaviour: create() still labels the positive button with the localized "ok" string, show() still returns null when ConnectivityChecker blocks, and a throwing show() still records under the "action" tag and returns null.